The shared LiveData subclass that the view models use is named LiveData2. That name says nothing about what the class adds over MutableLiveData. Readers of SpaViewModel and the other view models cannot tell why it is used. It should be renamed across the codebase to a name that describes its clearing behaviour.

Today the class in unnamed is an open LiveData2 that extends MutableLiveData and keeps a volatile cleared flag. That flag is its whole point, yet the name hides it. In SpaViewModel, mCurrentKnockDetectResp and authKnockResp are built from it. The header comment also names it. The same pattern appears in DeviceRegisterViewModel, CastViewModel, AboutViewModel, LoginScanResultViewModel and others. I am renaming the class itself to ClearableLiveData. I am not adding a typealias or a deprecated subclass, because a second name would keep the confusion alive.

The rename has to cover every import, every field type, every constructor call in both the Kotlin and Java files, and every KDoc or header comment that mentions the old name. Nothing about behaviour changes, including the generic parameters such as KnockBean.response?. Any code references I miss will show up as compile failures, so a full build of all modules is the check that matters. Existing observer tests should pass unchanged.